The generated view bindings reach the child-view lookup helper under several different names. Some import it from one package under one class name, and others refer to it through another qualified path. With no single name, every new or edited binding has to guess which one to use, and any binding that points at a name the project does not settle on is at risk of not compiling. Every binding, this settings binding included, should reach the helper through the one shared `views.ViewFinder` name, and view lookup and the missing-view failures should behave exactly as they do now.

Today this settings binding imports `viewlookup.ViewLookup` and calls `ViewLookup.findChild(id, rootView)` once for each required view. The chain goes settingsAvatar, itemAccount, groupLayout, itemNotify, itemPrivacy, switchSound, panelLeft (which fills switchVibrate), userCard, panel and emptyState. After that the nested `EmptyStateBinding.bind(emptyState)` runs, and then titleText, subtitleText, footerText and separator (which fills divider). Before each lookup, `id` is set to the ID being searched. So when a result is null, `id` is left naming the view that was absent. The cast of the root to LinearLayout comes only after every lookup has succeeded.

The trouble is naming, not logic. Other bindings are moving onto `views.ViewFinder`: the moment item binding imports it and calls `ViewFinder.findChild`, and the profile settings binding calls `views.ViewFinder.findChildView` fully qualified. This file still goes through `viewlookup.ViewLookup`. Leaving it there keeps two names for one job. If the older name is being retired, which is probably the case, this file would stop compiling.

I swap the import for `views.ViewFinder` and change each `ViewLookup.findChild` call to `ViewFinder.findChild`, leaving the arguments as they are. I keep the call as an imported simple name and do not write it fully qualified. That matches the moment item binding, whose layout is the same nested-if chain with typed locals. It also keeps these long, deeply indented lines readable. I could instead switch to `findChildView` with explicit casts, as the profile binding does. I decline that here, because the generic `findChild` already gives the typed results this file relies on, and adding casts would change every line for no gain. I should check that nothing in this file or its imports declares another `ViewFinder` that would shadow the imported one. I also need to confirm the helper's signature takes the ID first and the root second, as the current calls do.

The main edge case is whether `ViewFinder.findChild` behaves exactly like `ViewLookup.findChild`. It has to search the same scope under `rootView` and return null, not throw, when nothing matches. It also has to infer the return type from the assignment target. If it threw on a missing view, the careful `id` bookkeeping and the later missing-view message would be bypassed. Two mappings depend on the helper doing a plain ID search: switchVibrate is read from panelLeft, and divider from separator. The ordering also still matters. `EmptyStateBinding.bind` runs before titleText and the later lookups, so a failure inside it still surfaces before any of them is searched.

Beyond this file, every remaining reference to `viewlookup.ViewLookup` has to be found and moved. Only then can the old helper be dropped or left alone without breaking anything. The other bindings with the same nested lookup shape probably need the identical treatment. I also want to check the UserItemBinding rework, which now imports `views.ViewFinder` as well, so that it settles on the same name.

A test should pin down that binding a complete settings layout fills every public field, with switchVibrate taken from the panelLeft view and divider from the separator view. It should also check that removing settingsAvatar fails before any other lookup, and that removing panelLeft yields the failure naming panelLeft. A layout whose root is not a LinearLayout should still fail only after all lookups pass. Finally, a build check should fail if any source file still imports `viewlookup.ViewLookup`.